The task's start-of-scan debug log goes through an unclear helper, android.support.v4.media.d_2.k, which takes a StringBuilder, the task id and a logger. That makes the message hard to read and ties the duplicates code to an odd external class. The log line should read plainly and say the same thing.

In onPreRun, when a listener is set, FindDuplicatesTask builds a StringBuilder with "==> onFindDuplicateFilesStart " and hands it, with taskId and DuplicateFilesMainPresenter.LOG, to d_2.k. That helper's name is unclear, and I only infer that it appends the id and logs at debug. I'll replace the call with a direct DuplicateFilesMainPresenter.LOG.debug using simple concatenation of the prefix and taskId, then drop the d_2 import. The view lookup through the listener's presenter field stays as it is. I'd rather not wrap the helper in a local utility, since a plain logger call is clearer and matches how the rest of the class can log.

The same cleanup applies to DeleteFilesTask's onCleanStart log and FindEmptyFoldersTask's onFindEmptyFolderStart log, and I should check for other d_2 users. It's worth a look whether d_2.k logged at debug level rather than some other level, so that behaviour holds. A test should confirm that onPreRun with a listener emits the same message text followed by the task id.